PackPotRenderer.render copies its potScale parameter into a local named pot that only feeds the scale call. The alias adds nothing and makes readers wonder whether the value is changed along the way. The scale call should use the parameter directly, with rendering unchanged.

Right now render sets `float pot = potScale;` and reads pot only in `poseStack.scale(pot, pot, pot)`. Nothing in the method assigns to pot again, so it is just another name for the parameter. It shows up several lines before it is used, ahead of the push and translate and the optional lean rotation, and that gap suggests it might be adjusted first. I will delete the local and pass potScale to scale on all three axes. The order of translate, rotate, scale and shift back stays the same, so the pivot on the base centre stays the same too.

Nothing else reads pot, so the change stays inside this method. The matching cleanup in CritterDecorRenderer, which inlines checkPose and drops extra parentheses around time, goes with it. No test should need updating. Any existing render check of pot bounds, such as a scale of 0.75 spanning 0.125 to 0.875, should give the same result.